When a receive callback registers a new packet type from inside its own onRecieved handler, that registration is lost. The cleanup that runs after the callback removes the callback's entries, including the one it just added. Callbacks should be able to chain the next expected packet reliably.

Right now, when a packet arrives, the broker removes the matching callback from mBackOrder.mTypeToCallbacks and calls onRecieved straight away. Only after that does it remove the callback's entry from mCallbackToTypes and drop every other type it was registered for. If the handler registers itself again for the next packet type, which is a natural way to read a multi-packet exchange, that new registration is wiped by the cleanup that follows. The later check of mCallbackToTypes.isEmpty() then sees nothing pending, and the next header is never requested.

The fix is to do all of the bookkeeping first and call onRecieved last, so any registration made during the callback survives. The isEmpty check then reflects it, and receiving continues. I'd rather reorder than try to work out which types were added during the call, because reordering is simpler and has no edge cases. A test should register a callback that re-registers inside onRecieved and check that the second packet is delivered to it.